The search list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper version the app is moving to. The old view holder import path and the inherited mContext field are gone. The adapter must build and keep showing live EPG info in search results.

SearchListAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. For live items it calls EpgManager.showCurrentProgram with tv_desc, the item id as a string, and the adapter's inherited mContext. In the newer library, BaseViewHolder sits in the viewholder subpackage. The adapter exposes its context through getContext() rather than a protected mContext field. So this file breaks in two places.

The fix is the same import and context change every adapter shown here needs, though FullEpisodeListAdapter also needs a setter rename. I update the import, and I swap mContext for getContext() at the EPG call. I could read the context from helper.itemView.getContext(), and the live label already does that a few lines up. I prefer getContext() because it keeps the adapter consistent with the other migrated adapters. The remaining bindings don't change. Other API renames may need a look elsewhere, such as list setters moving to setList. A build plus a quick check that live search rows still show the current program is the main verification.